When the proxy turns on free scroll, the web view is meant to show its own vertical scroll bar. The bar should appear at the right edge when scroll bars are awakened, fade out afterwards, and let the user drag the thumb to scroll the page. Today the view's drawing, touch and awaken paths call into a scroll-bar helper whose expected methods and field do not line up with anything usable, so this does not work. The web view should draw, fade and drag its scroll bar properly in free-scroll mode.

In free-scroll mode (`webViewProxy.isWelmeDorEnabled()`), `WebViewV5` hands scroll-bar work to `welmeDorHelper` at four points. `dispatchDraw` calls `draw` before letting the proxy draw. The touch path calls `shouldHandle`, and when it returns true the event is consumed. On DOWN, the proxy or inner view still gets a press and then a cancel. Setting the proxy creates the helper and assigns a `drawables` field. Both `awakenScrollBars` overrides call `showScrollBars` and return false. I am writing the helper as a new class, so these call sites have to match its real API. The old names probably resolve to nothing.

I am naming the helper's methods after what they do and after the `View` methods they mirror. `awakenScrollBars(int, boolean)` matches the overrides that call it. `drawScrollBars(Canvas)` says exactly what `dispatchDraw` asks of it. `handleTouchEvent` returns true when the event belongs to a thumb drag, and that fits the existing "consume and send a down/cancel pair" logic without change. The field becomes `scrollbarDrawables`, and it still gets a `WebViewScrollbarDrawables` built from the proxy and context. I could keep the old names inside the helper instead, but `shouldHandle` hides the fact that the helper acts on the event, and `draw` reads like a full view draw. The gating on `isWelmeDorEnabled`, the order of helper drawing before `proxy.dispatchDraw`, and the false return of the overrides all stay as they are.

There are edge cases in the helper to keep in mind. It skips waking when its drawables are null or their flags are 0. It draws nothing when the scroll range does not exceed the extent. It keeps the thumb fully opaque while dragging. Tests should check three things. A touch on the thumb is consumed, and the proxy sees only a down followed by a cancel. Awakening schedules a redraw through the fade. Nothing is drawn when the page fits the view.